The pinned header in the task info sheet sometimes drops its scrolled look (shadow, tinted shadow color, extra bottom padding) while the list is clearly scrolled. This happens whenever a later row lines up exactly at the top. The header should show the scrolled state any time the content is away from the top.

Right now the stickyHeader in TaskInfoSheetContent decides isScrolled from lazyColumnState.firstVisibleItemScrollOffset > 0 alone. That offset is relative to whichever item is first visible, so it falls back to zero every time an item boundary reaches the top edge. At those points, and at rest when the list settles on an item boundary, the header drops its shadow and padding even though the user is well down the list. The 100 ms tween then makes this show as a flicker while scrolling.

The fix is to treat the list as scrolled when firstVisibleItemIndex is greater than zero or the offset is positive. Only index 0 with offset 0 counts as the top. The shared animations need no change. A test should scroll to an item boundary past the first item and assert the scrolled look. It should also confirm the resting look at the very top.